The expand animation on the retail code detail screen gets the activity's view binding through `requireBinding()`, which no longer fits how the activity exposes its binding. The listener should read the binding the same way the rest of the activity code does, and the expand/collapse behaviour should stay exactly as it is.

ExpandAnimationListener.onAnimationUpdate sets the container height from the int animated value. It then calls `activity.requireBinding()` three times, casts the result to RetailCodeDetailBinding each time, and uses it to rotate the expand arrow, fade the expandable container by the squared fraction, and request a layout. The activity's binding access is being switched to a `binding` property, probably across several files, so this call site has to follow. Otherwise it will not compile, or it will be left on an accessor that is going away.

I'm making the smallest swap: `activity.binding` in place of `requireBinding()`. The casts, the -180f rotation and the alpha formula stay as they are. I could cache the cast binding in a local variable, but I'm leaving that out so this stays a pure access change. One thing needs a look: whether `binding` can be null or uninitialised while an animation is still running, for example after the view is destroyed. `requireBinding()` probably guarded that case with a clear error. A test should check that after a full expand the arrow's rotation is -180 and the container's alpha is 1.